The goods list in this item fragment misbehaves in two ways. If the server returns a response without a commodities list, the fragment crashes instead of treating it as an empty page. Also, every time the fragment resumes with a network, paging restarts while the list stays, so the next load-more fetches page 2 again and duplicates items. Loading should survive empty or malformed responses, and paging should continue where it stopped.

In onResponse I read goodsshopBean.getJson().getCommodities().size() into nums before checking getErrorCode() against 2000. When the response has no json object or no commodities list, that line throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the NPE escapes and the app crashes. I don't want to move the read below the error check, because nums is used later in that flow. Instead I'll compute it defensively: null checks on getJson() and getCommodities(), with 0 when either is missing. In the JsonSyntaxException branch I currently only print the stack trace. That leaves the load-more spinner running, so I'll also make ic_loading visible and call loadMoreComplete() on goodsAdapter, guarded for null since the adapter may not exist yet.

On resume with a network, the code sets pages = 1 unconditionally while keeping the list, so the next load-more asks for page 2 again. I'll set it to 1 only when pages is still 0, so it starts at 1 the first time and keeps its value afterwards. Explicit refresh probably resets pages elsewhere; that still needs a look. Tests should cover a response with a null json and with null commodities (no crash, nums 0), a malformed body (load-more completes), and a resume after loading page 2 (next request is page 3).